The two Praise-tab tests in SelfPraiseTabTest, the one that checks stored favourites show in two columns and the one that checks long-press deletion only happens after OK, each repeat the same five-line setup. Each opens the tab, inserts colours through the DAO, pauses and resumes the activity, then waits for the list to fill. The copies drift easily and make the tests harder to read. The setup should be written once, so each test states only which hex colours it starts with and then gets straight to what it asserts.

Today both tests call start(3), insert ColorBean rows with activity.dao inside runBlocking, call controller.pause().resume() so the Praise tab reloads the way it would on a phone, look up praise_recyclerView, and wait with idleUntil until childCount matches the number of inserted colours. The only differences are the hex strings and the expected count, and the count is just the number of strings. That is plain duplication, and a third Praise test would copy it again.

I'll pull it into a private helper that takes the hexes as varargs and returns the RecyclerView. The wait condition becomes childCount == hexes.size, so the count can't drift from the data. I return the list rather than the activity because that's what every caller asserts on first. The deletion test still needs the activity, so it gets it back via controller.get(). I'm assuming controller is the field start() sets and that get() returns the same activity that start returned. That is probably true, since pause/resume already goes through it, but I'll confirm. I keep the helper's KDoc short and note why it resumes, since the pause/resume step looks odd without the reason. Naming the helper favourites gives the local variable the helper's name, though a local value does not shadow a function. Kotlin handles that fine and it reads naturally at the call site.

Behaviour shouldn't change. The first test still expects spanCount 2, the hexes in insertion order, and a red background on row 0. The deletion test still long-presses row 1 and checks the dialog. The refactor is only right if both tests pass exactly as before. Nothing outside this test class needs to change.